The activity tests lean on several overlapping helper classes. One handles login, API calls and taps, one handles map screens, and a shared support class covers the rest. They use different names for the same things, such as a login that returns a session, separate tap and wait helpers, and record queries that need a session. Test code should have one consistent helper surface, so tests read alike and helpers aren't duplicated.

Right now TrajectoryActivityTest imports api and tapAt statically from TrackSupport and logs in through TrackSupport.login, while waitUntil already comes from AppTestSupport. Other activity tests mix in MapScreenSupport (tap, until, records that takes a session, open). The result is that the same concepts, logging in, calling the backend, tapping a map point and waiting, live in two or three places. I'm folding these into AppTestSupport. loginAs keeps the session itself, so records no longer needs a session argument, and api no longer throws checked exceptions. That lets ParHistoricalActivityTest pass a plain lambda to waitUntil without the try/catch wrapper. The GPS fix helper is only used by ParticleActivityTest, so it moves there as a private method rather than growing the shared class.

For this file, the work is only swapping imports and calls: api and tapAt come from AppTestSupport, and login becomes AppTestSupport.loginAs with the same phone number. The behaviour the test pins down should stay the same: markers, POIs, callouts and links. I still need to check that tapAt's coordinate handling in AppTestSupport matches the old one, and that nothing else references TrackSupport or MapScreenSupport before they are deleted.